The copy job factory is out of step with the rest of the maintenance code. It still takes and stores the old scheduled executor type and hands it to the maintenance client it builds for each copy job. It also builds a fresh set of client defaults for every JNI client it opens. The factory needs to accept and pass along the executor type that the maintenance client and its callers now use, and to use the client defaults the same way the rest of the code does. Without this, copy jobs cannot be built against the current APIs.

Today the factory keeps a `ScheduledExecutor` in its `scheduledExecutor` field, takes it as the second-to-last constructor argument, and passes it as the final argument when it creates a `MaintenanceClient` for the JNI client. When it opens a copy job, it builds a `JniClient` from the destination's registry addresses and SSL options. That call uses the volume name, `METADATA_SERVICE`, and `ClientDefaults.create()`, along with a retry behaviour parsed from `MaintenanceClient.retryBehaviorSetting`. The maintenance client and the code that builds this factory have probably moved to `PrioritizedExecutor`, and `ClientDefaults` is probably meant to be reached through `get()` rather than constructed each time. Both of those still need a look.

I want the factory to follow those APIs directly. One option is to keep `ScheduledExecutor` here and wrap or adapt it before calling `MaintenanceClient`, but that adds a translation layer that only this class needs. It would also hide from callers what the client really runs on. So I change the field and constructor parameter type to `PrioritizedExecutor`. I keep the name `scheduledExecutor` so the assignments and the call site stay as they are. For the defaults I switch to `ClientDefaults.get()`. I still need to check whether that returns a shared instance, and if it does, whether `JniClient` mutates it, because any mutation would then leak between clients.

The retry handling stays as it is. An unset or empty setting passes null, and a non-empty value must name a `RetryOptions$RetryBehavior` constant or `valueOf` throws `IllegalArgumentException`. Every place that constructs `CopyJobFactory` has to pass the new executor type, so I need to find and update those callers. A test should build the factory with a `PrioritizedExecutor` and confirm that the maintenance client for a copy job receives that same executor. It should also confirm that empty, valid and invalid retry settings behave as before.